The board geometry fields on LevelState have misleading names. `scale` holds the board's left x, `offsetX` holds its top y, `offsetY` holds the cell size, and `baseLimit`/`baseCount` hold the column and row counts. This makes the layout and touch math hard to read. The fields should get names that say what they hold, and nothing in the behaviour should change.

The GameBoardScreen constructor sets `offsetY` to the cell size, computed as the smaller of width-fit and height-fit. It sets `scale` to the horizontal margin that centres the board and `offsetX` to 17% of the screen height. Every consumer then reads these misnamed fields: grid drawing, drag thresholds, touch-to-cell mapping, Piece's columnToX/rowToY and speeds, and the line effect sprites. Expressions like `scale + x * offsetY` look like a bug even when they are right. I'll rename the fields to `boardX`, `boardY`, `cellSize`, `columns` and `rows`. A plain rename is better than a helper that hides the old names, because the names are the whole problem.

Since the fields are public, every reference has to move together, including comments that mention `offsetY`. This test's tap helper and drag test build screen coordinates from the old names, so they must follow. The test should pin down that a tap at a cell centre still lands on that cell and that a drag of 0.8 cell triggers a swap. Other users of these fields across the project still need a check.